The list adapters built on BaseListAdapter are inconsistent. Most, including the video stream adapter, extend it as a raw type, while a few pass type arguments in differing orders. Item and holder types are therefore unchecked, and casts are scattered through bind code.

Every adapter should declare its view holder type and item type the same way. For the video stream adapter, that is the shared base holder and VideoStreamView.

The texture rotation helper that the video adapters call is also getting a clearer name. This adapter has to follow it, and the rotation behaviour must not change.

VideoStreamAdapter currently extends BaseListAdapter with no type arguments. The base class is probably being reshaped to take the holder type first and the item type second. StreamVideoAdapter is switching its arguments to that order, and VideoAdapter, DocListAdapter and the others are moving off the raw type. This adapter needs to declare BaseListAdapter.BaseViewHolder and VideoStreamView so it compiles against the typed base and matches VideoAdapter. I could have given it its own holder subclass, as VoteResultAdapter does, but nothing here requires that, so the shared base holder is enough.

The adapter also calls TextureTransformUtils.fitTextureByAngle in three places. Two of them pass a freshly created texture and are guarded so the fit only runs when the stream and its remote stream are non-null. In the later of those two, the fit runs before the texture is added to mVideoContainer. The third call sits in the branch that re-adds an existing vInfo texture, and it has no such guard. That helper is being renamed to describe applying a user's camera angle, so all three call sites switch to the new name. Each call keeps its arguments: the texture, mRootLayout and the user id.

I am deliberately keeping each call's position and guard as they are, so the ordering relative to addView stays the same. Other code that refers to the helper or to the old adapter fields still needs a look, since the rename and the base-class change touch several files. A test should confirm that a bound remote stream still gets its rotation applied, and that a cell with no remote stream on its fresh texture is left alone.